When a scanned barcode contains a single quote, such as MXP-'12345, the script sent to the web page breaks. The value is inserted between single quotes with no escaping, so the JavaScript is malformed and OcrResult never fires or gets garbage. Barcode values and format names of any content should reach the page intact, including several codes in one result. The camera tests should confirm this.

Right now WebActivity builds the barcode event with String.format, wrapping barcodeInfo.barcodes and barcodeInfo.types in literal single quotes. The only escaping happens in BarcodeOCR, which joins multiple results with newlines and then rewrites each newline as a literal backslash-n so the string stays on one line. Quotes, backslashes and other characters are not handled at all. A payload with an apostrophe closes the literal early and the generated script fails. Adding more ad-hoc replaceAll rules in BarcodeOCR would be fragile. I'd rather keep BarcodeInfo as raw joined text and let the event builder quote each value with JSONObject.quote. That yields a double-quoted literal with quotes, backslashes and newlines escaped, which JavaScript parses the same way. The manual newline replacement then has to go from BarcodeOCR, or the backslashes would be escaped twice.

The tests in CameraJobsTest must follow the new form. The expected script changes from single-quoted arguments to double-quoted ones for both the value and the type. The barcode test should encode MXP-'12345 so that an embedded apostrophe comes through unescaped inside the double quotes. The continuous-scan test only needs its expected string updated. The COVID_QR path reads barcodes directly, so its input now carries real newlines instead of backslash-n. That probably still needs a look.